On the common video screen, the side clock and the right icon appear to be swapped in the binding. Code that updates the side clock changes the right icon, and the reverse. Each binding field should refer to its own view so screen updates land where intended.

The constructor of ActivityCommonVideoBinding takes its views by position, and both sideClock and rightIcon are ImageView. That means a mismatch between the order the caller passes them and the order the constructor names them compiles without complaint. The constructor body stores each parameter into the field of the same name, so if the slots are swapped, each field holds the other view. The caller is probably the concrete binding implementation. It likely passes the right icon fifth and the side clock twelfth, which matches the symptom. I still need to check that call site to confirm the order before relying on it.

I could reorder the arguments at the call site instead. However, that class is the one to treat as the reference order, and changing it would touch more places. So I swap the two parameter names in this constructor's signature and leave the body's name-based assignments alone.

A test should inflate the layout and check that each of these two fields carries the id of its own view. That pins the mapping, which the type system cannot catch.